On the Tairyo stock screen, a dish picked in the dish search does not become part of the stock plan (备货单). The plan's item list does not show it, and the plan sent to the POS server carries no dishes. Picked dishes should appear in the list and be saved with the plan, so the kitchen knows what to prepare.

Today the stock screen test fills in the guest counts, submits, and checks that stockPlans has an entry for "S0001". Nothing checks dishes, because PreStock holds none and its getPostXML ends at the memo. The click handler for rows in the search list, FoodItemClickListener, always treats the watcher's target as the cover page's PageManager. A row picked from the stock screen's search therefore has nowhere to go. I am giving PreStock a list of dish id and name pairs, with a stock block of row elements in the post body. The click handler will switch on the SearchTextWatcher2 mode. Mode 2 is the stock screen: add the dish to preStock and stockItems, then reload the list. The cover page already uses 2, so PageManager moves to 3. Otherwise the cover page's clicks would fall into the stock branch and fail the cast.

The test should drive the real flow. It opens the search, types "宫保", picks row 0 and confirms. Then it asserts that the stock list's first item is "宫保鸡丁". After submitting, it reads the stored plan's first row element and checks that its id and name are "D001 宫保鸡丁". This pins both the screen and what reaches the server.